Callers need to reach Section's stored values by the names they use for them: the yes and no label text, the language code, and the attached result. Right now the only way in is through unrelated getters such as getIconUrl, getBannerUrl, getShortName and getConfig, which makes call sites confusing and easy to get wrong.

Section keeps its data in fields named for other purposes. The LABEL_YES value sits in iconUrl, LABEL_NO in bannerUrl, the TENANT language code in shortName, and the attached result in config. Each is reachable only through its matching getter. Code that wants "the yes text" therefore has to call getIconUrl, which reads wrong and invites mistakes. The same pattern is being addressed in NewsItem and News, and callers such as the widget factory now read through dao. So Section probably needs matching names for whatever callers expect of it.

I'm adding plain read-only aliases, getYesText, getNoText, getLanguageCode and getResult, each returning the existing field. A one-line doc comment on each says which getter it mirrors. I won't rename the fields or the old getters, because other code and the persistence layer probably depend on them. No setters are needed, since writes still go through the existing setters, and there is no new state to go out of sync. A test should confirm that each alias returns exactly what its paired getter returns, including null. Call sites across the project that use the old names for these meanings still need a look.